In TabDetailActivity, the tab select/unselect handlers cast the `view_line` lookup to ImageView just to change its visibility. The cast is unnecessary and ties the code to the view's type, so a change of widget in the layout would crash at runtime. Visibility toggling should work whatever kind of view `view_line` is, with tab behavior otherwise unchanged.

Right now the selected handler sets the tab's `tv_text` to bold, size 18 and the base text color. It then casts `findViewById(R.id.view_line)` to ImageView and makes it VISIBLE. The unselected handler sets size 16, `color99` and the default typeface, then casts the same line view to ImageView and sets it to GONE. `setVisibility` is defined on View, so the cast adds nothing. It only invites a ClassCastException if the layout ever declares `view_line` as a plain View or another widget, which the name suggests it could be.

My plan is to drop the cast and call `setVisibility` directly on the looked-up view, leaving the TextView casts as they are, since those need TextView methods. The ImageView import may become unused and is worth checking. Related redundant casts in the sibling fragments and activities are being cleaned up alongside this. A quick check should confirm that selecting a tab shows its underline and hides the previous tab's underline, as before.